The adapter classes spell out fully qualified names inline, such as com.bumptech.glide.load.engine.DiskCacheStrategy inside long Glide chains. That makes already long lines hard to read. I want these references to read as plain class names through ordinary imports, with no change in behaviour.

In AccountManagementRecycleViewAdapter, onBindViewHolder builds one long Glide chain for the avatar. It sets a placeholder and an error drawable, crossFade, dontAnimate and skipMemoryCache(true), then calls diskCacheStrategy with the fully qualified com.bumptech.glide.load.engine.DiskCacheStrategy.SOURCE. The file already imports com.bumptech.glide.Glide, so there is no reason for the inline package path other than habit. I'll import DiskCacheStrategy next to Glide and use the short name. SOURCE stays the same, and so does the rest of the chain.

The same pattern appears in the widget, menu, notification, message, comment and facility adapters. The facility adapter also inlines ContextCompat and Picasso's Callback, so those get imports too. Before adding each import, I need to check that no other class with the same simple name is already imported in that file, or the short name would resolve to the wrong class. Since nothing at runtime changes, a successful compile is the real test. Image loading should look identical afterwards.